The same login steps are copied into several test classes: AccountJobsTest, CoinsJobsTest and WorksJobsTest. Each one logs a phone in with password 123456, waits for the reply and stores the user. Any change to how tests log in has to be made in every copy. The tests should share one login path through the common test base.

Right now AccountJobsTest has a private logIn(phone). It starts a UserLoginRequest with "123456" against the app, waits on the reply and hands reply[0].userInfo to DomainInitializer. CoinsJobsTest's fromMine and WorksJobsTest's openMyWorks inline the same four lines. I am moving these steps into AppTestBase as a protected static logIn(phone). The base has no app field of its own for this, so the helper gets the application from RuntimeEnvironment. A shared helper beats keeping per-class copies: the behaviour stays the same and there is one place to edit. Its Javadoc says it mirrors what the app's login page does.

In this file that means deleting the private method. Its now-unused imports, UserLoginRequest and UserInfoResponse, go too. DomainInitializer stays imported because other code here probably still uses it. The existing calls to logIn resolve to the inherited method without edits. This is a pure refactor, so the check is that the account tests compile and keep passing. No new assertion is needed.